The courier dispatch centre screen no longer builds against the current shared UI and session classes. It still calls helpers by names that have since changed: the top bar setup, the dialog, the toast, the marquee view, the session flag and the flip animation. It also reads its string resources through a field that has been renamed. The screen should build and behave as before. Check-in should ask for confirmation first, while check-out happens at once. The grab marquee should show each pending order's address and contact mobile, and errors should still appear as toasts. Returning home should still flip out.

At the moment DispatchMainActivity is written against an older set of shared APIs. It imports UpMarqueeView from the dispatch view package and fills it with UpMarqueeView.MarqueeListener items. It overrides initTopBar and reads strings through appResources. It drives MyDialog with setButtonMode, setDialogCallback and showDialog, and calls showToast on MessageToast. On resume it calls onResume on the marquee. On the way home it sets setModuleSwitched on the session manager and calls FlipAnimationHelper.startExitAnimation. The shared classes have moved on, and other callers are being moved in the same pass, for example getUser becoming getCurrentUser and requestShopConfig becoming loadShopConfig in MineFragment. So this activity is one of the places left behind, and it will not compile until it follows.

I prefer moving the activity onto the new names directly over adding compatibility shims in the shared classes. Shims would keep two vocabularies alive. Since every caller is being updated together anyway, they would only put off the cleanup. The marquee now lives in the shops view package and takes UpMarqueeView.MarqueeData, so the marqueeItems list changes type with it. The base class hook is initTopView, so both the override and the call from initView move to it, and the super call stays inside. Every appResources lookup becomes resources, which the base activity probably exposes now.

The dialog is the part I look at most carefully. The check-in path builds a MyDialog with the tips title and message and sets the positive button text to dispatch_sure. Its confirm action is MainRefreshClickListener, which leads into going online. I map setButtonMode(1) to setStyle(2) and the callback to setPositiveListener. I still need to confirm in MyDialog that style 2 really means the single-confirm layout the old mode 1 gave. Otherwise the courier could see an extra or missing button. Going offline must stay immediate through goOffline, with no dialog.

For the marquee data, each grab row is now built from getAddressDetail and getMobile instead of getTitle and getContent. For a courier scanning grab orders, the pickup address and a contact number are probably what matters, and the title and content getters may no longer exist on the grab model. That needs a check against the model. The rest of the flow is unchanged: clear the list, rebuild it when getSucceed equals 1, then setData, with setTime(3000l) still set in initView. The marquee's resume call becomes startPlay. I should also check whether the pause side has a matching renamed stop call that this activity uses elsewhere.

The smaller renames are direct swaps: MessageToast.show for the user info error path, setFlipPending on the session manager, and FlipAnimationHelper.flipOut with the same root view, window manager and IntentLaunchCallback. The comment about the flip-out running on the root layout still holds.

A test should pin down the check-in sequence. Clicking llReceiveOrder while offline must leave sign_in_time at -1 until the dialog's positive button is pressed. After that, the label reads dispatch_stop_receive_order and a time is stored. A second click must go offline at once, reset the label to dispatch_start_receive_order, store -1 and clear tvReceiveOrderTime. It should also cover resuming from a stored sign-in time and the user name and role loading into tvUserName and tvUserCharacter. A separate check that marquee items carry the address and mobile would catch any mix-up in the data mapping.